In the forum thread detail screen, the comment box is emptied as soon as a post is sent, so if the post fails the user loses what they typed. Jumping straight to a page also behaves differently from the other page moves. A late response from an earlier page can overwrite the view, and the page bars do not show the new page. Text should survive a failed post, and a direct page jump should behave like the other page moves.

Right now, when the send button is handled, the fragment calls mPresenter.postComment and then immediately calls edComment.setText(null), before any answer comes back. If the request fails, the text is gone. I'll stop clearing the box at send time and clear it in postCommentSuccess instead, before the null check on the comment, so it also empties when the post succeeds but no comment object comes back. On failure nothing touches the box, so the user can retry. I still need to check that the failure path hides the loading dialog without resetting the field.

goPage only sets mCurrentPage and calls getData. The other page moves cancel the pending request and update the page bars, so a stale reply can land after the jump and the header and footer keep showing the old page. I'll make goPage do the same: call mPresenter.cancelRequest() before getData, then call setPage on both actionFooter and actionHeader. The bars update even when mPresenter is null. Tests should pin down that the text is kept after a failed post and cleared after a successful one, and that after goPage a reply for the earlier page is ignored and both bars show the new page.